Navigation in the expired-goal detail screen, and in many other handlers across the app, goes through helpers with unclear names like f.a_2.c(...).q() and .o(...). Readers cannot tell what these calls do. Navigation should use the standard, readable AndroidX Navigation API instead, with no change in behavior.

At present, ExpiredGoalDetailActionHandler gets a controller via f.a_2.c(this.fragment). It calls q() on NavigateBackAction. On AdjustGoalAction it calls o(...) with an ActionExpiredGoalDetailToGoalEntry built from GoalEntryScreenType.Adjust and the action's goal. Other actions are ignored. From how they are used, c probably looks up the fragment's NavController, q probably pops the back stack and o probably navigates by directions. The same pattern appears in the back callback, the dialog listeners and the login observers, so I'm replacing it across the board instead of only wrapping it locally.

I'll call NavHostFragment.findNavController(fragment) directly and use popBackStack() and navigate(directions). Elsewhere, m(id, bundle, null) becomes navigate(id, bundle, null), s1.m_2 becomes NavController, and s1.a_2(id) becomes ActionOnlyNavDirections. Before removing the helper I still need to confirm that c, q and o really map to these. A test should check that NavigateBackAction pops exactly once, that AdjustGoalAction navigates with the Adjust type and the given goal, and that other actions do nothing.